Robolectric tests that extend the shared test base leak state into each other. Privacy consent, the logged-in user id and session cookies live in process-wide singletons, so results depend on test order. Each test should start logged out, unconsented and with no cookies, so that splash and login flows can be tested reliably.

Right now the abstract test base only does one-time static setup: it starts the stub server and sets the zjz.baseUrl system property. Nothing runs before each test. LocalSp's shared preferences, the UserUtil singleton and the cookie jar on PhotoHttpManger.client all outlive a single test. A splash test that agrees to the privacy prompt would stop a later test from seeing the dialog. A test that seeds user id 42 and a stale SESSION cookie would leak both into whatever runs next.

I'll add a @Before method to the base class so every subclass gets the reset without having to remember it. The method clears the underlying SharedPreferences with commit, so the clear is synchronous. It sets the UserUtil id to 0 and casts the client's cookieJar to CookieJarImpl to clear it. That cast assumes the client is built with that jar, which is probably true. The new splash tests then check the consent dialog, declining it, and how a failed auto-login clears the user and cookies. Each of these relies on starting from this clean state.